Several text-styling calls pass span flags as the bare integer 33 instead of the named Android constant. The supplier prompt is one example: its underline and link-colour spans use it. A reader has to know, or look up, that 33 means exclusive-exclusive. Some nearby comments even spell it out. The code should say what it means directly, with the styled output left exactly as it is, so the intent stays clear to the next person who edits these prompts.

In SupplierCallback, two prompt branches each put an UnderlineSpan and a ForegroundColorSpan on a SpannableString. One uses computed start/end offsets and the other uses the fixed range 8 to 42. All four calls pass 33 as the flags argument, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap each literal for that constant and add the android.text.Spanned import next to the existing SpannableString and TextUtils imports. Because the value is the same, the spans still don't grow when text is inserted at their edges, and the rendered prompt doesn't change. The offsets are deliberately left alone. The comments already warn that they are tied to the string resource and that an end past the text length makes setSpan throw IndexOutOfBoundsException. That fragility is a separate concern from naming the flag, so I won't mix a behaviour change into a readability change.

The same literal turns up elsewhere: the payment discount span, the AI chat highlight, the recharge summary in ActionClickListener, and the order adapter item. Each needs the same constant and import so the codebase reads consistently. The adapter item also calls setVisibility with raw 0 and 8, which I'll replace with View.VISIBLE and View.GONE, importing View there. A test isn't strictly needed because the values are identical. If one is added, it should assert that the spans on panelPrompt report SPAN_EXCLUSIVE_EXCLUSIVE flags over the same ranges as before.